The base presenter's request-lifecycle helpers are being renamed across the app: the call-tracking, show-progress and hide-progress methods get new names. The approve task still uses the old names. It has to match so it keeps compiling and stays in line with the other presenter tasks.

In the approve flow, `FenroBexApproveTask` builds a `FenroBexApproveRequestDto` with the id and approved flag and creates the call. It then calls `showProgress()` and `addCall(call)` before enqueueing, and calls `hideProgress()` first in both `onFailure` and `onSuccess`. The base presenter's API is moving to `showLoading`, `hideLoading` and `trackCall`. The preview, details and list tasks are switching in the same way, so this file has to follow or the build breaks. Keeping the old names only in this file, for example through local wrappers, would leave the codebase split. Matching the siblings is cleaner.

The ordering stays exactly as it is. Loading shows before enqueue and hides before the listener or `handleResponse` runs, so the indicator closes before any result or error dialog. I still need to look at this file's `handleResponse` for any `checkResponse` or `errorContext` references, since other tasks are renaming those too. A test should check that loading is hidden on both success and failure, and that the call is tracked for cancellation.